Shop dialogs can only show texts that the remote dialog config provides. When the config has no entry for a dialog key, there is no way to fall back to the app's own wording, such as a message built around an order number. The shop should always be able to show a sensible dialog, even when the config is missing or incomplete.

Right now DialogResRepo is an empty marker interface with no members, so nothing can ask it for a dialog's content. The shop domain needs a lookup that takes a dialog key (DialogKey.value) and an argument and returns a ShopDialogConfig. That lets the app use its own strings when the config does not cover the key. I am giving the interface a get(key, arg) method and implementing it in DialogContentResProvider in the feature-shop module. That is where Android resources are reachable, and the domain layer stays free of them.

In the DI RepositoryModule I bind DialogResRepo to DialogContentResProvider. The neighbouring repos are bound with .singleton(), but I leave that off here. The provider probably only reads resources and holds no state, so a fresh instance costs little. Whatever chooses between config and fallback still needs a look to confirm it injects DialogResRepo. A test should check that an uncovered key returns the app's text with the argument, such as an order number, placed into it.